When a merchant logs out, the app stops only the order-print push. The push library's connection keeps running and stays bound to the departing user, so that user's messages can still arrive on the device. Logout should also end the library's push for that user.

Today CommonUtils.logout clears the user from UserCache and calls stopPushService, which stops the order-print push. The push library that QFPushManager manages is never touched. Its connection survives logout and stays tied to the old user. Unbinding has to name that user, and UserCache.logout probably wipes the id. So I read getUserId before clearing the cache, then call QFPushManager.unbind with that id and QFPushManager.stopService. I unbind before stopping so the library can still tell its side which user to drop. A user id that is missing or empty may be a case to check in unbind.

The application now configures QFPushManager with WelcomeActivity and the launcher icon. The push flow test tears the library's socket down in its cleanup. A test should check that the library binds at start, delivers a message, and unbinds the same user id at logout. After logout the library's push should no longer be running.